In the Login activity's screen setup, the display height and width are assigned with explicit int casts even though the values are already integers. The casts are noise that lint flags and that suggests a conversion is taking place. Remove this clutter without changing behaviour.

Right now the code fills a DisplayMetrics from the default display, then assigns heightPixels and widthPixels to gameState.screenHeight and gameState.screenWidth, each with an (int) cast. Both DisplayMetrics fields are already ints, so the casts do nothing. They invite a reader to wonder whether some float or long is being truncated, which is never the case. Dropping the casts keeps the same values and makes it plain that this is a direct copy.

I could also swap the deprecated getDefaultDisplay path for a newer metrics API, but that changes behaviour and may depend on the minimum SDK, so it is a separate job. The landscape normalisation that follows, which swaps the values when height is larger than width, is left as it is. No other code is touched. A test is not really needed because nothing observable changes, though a check that width ends up at least as large as height after setup would still pass.